The activity-result plumbing across our screens uses bare numbers: request and result codes such as 909091, 909093, 909094, 1007, 1029–1031, 1035/1036, 1054–1056. The same value is repeated in several activities, fragments and use cases, and comments refer to it by number. Nothing ties a sender to its receiver, so a typo or a changed value in one place would silently break the relay back to the home screen, logout handling or the points flow. Each code should be defined once under a meaningful name and referenced everywhere. Runtime behaviour, including the numeric values, must stay exactly the same.

In EcWithExperienceActivity the codes are all literals. The points explanation screen is launched with request code 1056. The player is started with a player-origin extra of 909091 and request code 1. The three "experience" events finish with 1029, 1030 or 1031. onActivityResult matches those three on result code alone and relays them unless this is HomeActivity_. It relays 909093 and 909094 only under request code 1, and finishes on 1007. The comments repeat the numbers to explain the flow. The same literals appear elsewhere. BaseActivity sets 1007 on an account-validity update. BaseSettingsActivity sets 1007 in its crash handler and checks 1056/1055/1054. BaseFragment, LessonConfirmationDetailsActivity and CreateVideoPlayerIntentUseCaseImpl pass 909091. PartnerSsoRedirectionActivity uses 1035/1036.

The problem is not a wrong value today. Meaning lives only in comments and in the coincidence that two files type the same integer. A sender and its receiver are linked by nothing a compiler or a reader can follow. Renumbering one of them, or mistyping it, would make a relay branch go quiet with no error.

I want one home for these codes, as named constants in EcConstants, which the core modules and the app module already import from. That means EcConstants.START_PLAYER_FROM_SELECTION, START_PLAYER_FROM_REPORT, SHOW_COURSE_FROM_REPORT, LOGOUT_RESULT_CODE, the three MYLESSONS_* result codes, the POINTS_EXPLANATION_* request and result codes, and MOBILE_SSO_REQUEST_CODE / MOBILE_SSO_RESULT_CODE. Local private constants per class would be simpler to add, but they would keep the duplication I am trying to remove. In the partner SSO flow, the incoming "logged in" code belongs to AccountActivity, so I compare against AccountActivity.RESULT_LOGGED_IN there. The outgoing code goes through EcConstants. Each constant must hold exactly the literal it replaces. Other screens and possibly stored flows may still expect those numbers, and this should be a pure rename.

I am deliberately leaving request code 1 for the player as a literal. Its comment already calls it a magic number, and naming it is a separate decision. I am also not restructuring the onActivityResult chain. That includes the two LOGOUT_RESULT_CODE branches, one guarded by requestCode == 1 and one not, which do the same thing. Merging them is outside a behaviour-neutral change. The order of checks stays as it is, so the MYLESSONS codes are still matched regardless of request code, and the report codes still need request code 1.

Every comment that cites a number has to be reworded to the name, or to a {@link} in Javadoc, so the text does not drift again. Beyond the files I am touching, the screens that produce these results still need a look. That means PointsExplanationActivity, the player activities returning the report codes, AccountActivity, and whatever consumes the SSO result. They should be switched to the same constants, or the pairing is only half expressed. Any leftover occurrences of the raw numbers across the project should be searched for.

A test should pin the numeric value of each new constant to the old literal, because that is the compatibility contract. Beyond that, a Robolectric-style check on EcWithExperienceActivity is worth having. It should confirm that a non-home instance relays each MYLESSONS result code and finishes, and that the report codes are relayed only under request code 1. It should also confirm that the logout code always finishes. That way the rename is proven not to shift any branch.